In SeekBarView's recordStraceBean, the two local variables holding the scaled touch coordinates have garbled, misleading names (teMpDpToPxScaleHeight/Width). Rename them so the code says what they hold, scaled Y and scaled X, making the method easier to read and maintain. Behaviour must not change.

Right now recordStraceBean takes the raw touch position and pressure. It scales the Y value by the slide bitmap's height over 80f. It scales the X value by (lengthWidth - slidingLength) over mMaxWidth, using float division. Both results go to the listener's recordStraceBean along with the untouched pressure. The locals are called teMpDpToPxScaleHeight and teMpDpToPxScaleWidth. The odd casing makes them hard to read, and "DpToPx" is probably wrong too: the factors map touch positions into slider and bitmap units, not density units. So I'll name them by what they hold, scaledX and scaledY.

This is a pure rename. The expressions, their order and the listener call stay as they are. The existing comment still holds: if mMaxWidth is 0, the float division gives Infinity or NaN rather than throwing. Both names are local to this method, so nothing else has to change. A test would only need to confirm that the listener receives the same values as before for a given input.